Requests to the kid-watch cloud take their access token from a process-wide value that tests, and probably other code, set directly. They ignore what the account sign-in actually stored. So the watch features work only when something has pushed a token into that static, and not from the stored sign-in. Kid-watch calls and the other account-token readers should use the signed-in account's stored token. The tests should reach that state through a real sign-in.

Today KidWatchManager.post puts CloudAccessInfo.getAccessToken() into each request body. This test for the relation-setting and call-log flow sets that static with CloudAccessInfo.setAccessToken("token-1") before driving SetPhoneNumActivity. DeviceUtil.getAccessToken reads a preference of its own. That leaves two token sources, and neither need match what the sign-in persisted. I'm pointing both at BOneDBUtil.getAccessToken(context), so the token comes from the stored sign-in. Once that is done, setting the static in this test no longer reaches the request. The test has to sign in for real, with CloudSyncTest.signIn(RuntimeEnvironment.getApplication(), "u1", "token-1").

That sign-in leaves stored state behind, so the cleanup must undo more than stopping the servers. I'm replacing servers.stop() with CloudSyncTest.stop(servers). I expect it stops the servers and also clears the stored sign-in, but I still need to check that it does. If it does, the token does not leak into later tests such as K1PushServiceTest, which now relies on an empty store to hit the expired-account path. The CloudAccessInfo import goes away here because nothing in this test uses it anymore. The test should still show the call log reaching the list. That proves the request carried the stored token "token-1" rather than the static one.